The session cache misbehaves under load and on failed logins. Looking up a session by SID and scanning for sessions by login id or by business context read the shared session map without the lock that other code presumably takes, so a concurrent add or remove can corrupt a scan or fail it part way. When a session is created from credentials and a later step fails, the platform user session already opened for it is never released and stays open. A failed release of session locks also continues into code meant for the normal path. All three should behave correctly.

Today the SID lookup calls `_sessions.get( sid )` directly. The two finder methods, one matching on `getMAUser().getUserId()` and one on the business context id, walk `_sessions.values().iterator()` with no synchronization. If another thread inserts or evicts a session during that walk, a plain map iterator can throw `ConcurrentModificationException` or return a wrong set. A `get` racing a resize can also misread. I want every one of these reads to hold the `_sessions` monitor. That assumes the writers to `_sessions` already synchronize on the same object. I still need to check the put and remove sites, because a read lock helps only if the writers take the same lock.

I am keeping the whole iteration inside the synchronized block and copying matches into the local `ArrayList`, so callers get a snapshot and never touch the live map. I considered replacing the map with a synchronized or concurrent collection, but that changes every other use of `_sessions`. A lock on the map object is a smaller change. The lock is held only for a map read or a linear scan with cheap getters, so contention should be modest. The `UserException` thrown for a missing SID stays outside the lock.

In `createSessionFromUserCredentials`, when no `SecurityContext` is supplied, `JPSUtility.newUserSession` opens a fresh platform session. Then `JPSUtility.getSession` and the rest of the setup run. If any of those throw `ServiceException` or `RemoteException`, the catch blocks log and rethrow, and the new platform session leaks. The cause is that `sessionId` is a local inside the `sc == null` branch, so the catch blocks cannot see it. I will move the declaration to method scope, initialized to null, and release the session in both catch blocks through a small private helper that calls `JPSUtility.releaseUserSession( _proxyUser, sessionId, _appName, true )`.

Edge cases drive the helper's shape. If `newUserSession` itself throws, `sessionId` is still null and there is nothing to release, so the helper returns early. The release call can also fail, and that must not replace the original exception. So the helper catches `Exception`, logs a warning, and the catch block goes on to log and throw as before. Only the `sc == null` branch assigns `sessionId`. A caller-supplied context is never released by this path, but I still need to confirm that nothing in the else branch assigns the method-scope variable.

Separately, in the lock-release routine, the failure branch logs "Failed releasing session locks after" with the timer and then falls through to the debug logging that follows. That later block probably reports the normal outcome, so I will add a `return` at the end of the failure branch. A sibling copy of this class needs the same locking and cleanup and should be kept in step. Its guard checks `sc == null` explicitly before releasing.

Tests should cover several cases. Iterating the finder methods while another thread adds and removes sessions should produce no `ConcurrentModificationException`. A stubbed `getSession` failure after `newUserSession` succeeds should release the session exactly once with the right id. No release should happen when `newUserSession` fails or when a security context is passed. A failing release should still surface the original exception type.